Several screens in the login, sign-up, library-card and ordering code type the keyboard controller they pass around with the unclear platform type I0_2. This obscures what the value is for. They should use Compose's SoftwareKeyboardController consistently, so the code says what it means and stays easy to maintain.

FormScreenLambda takes a constructor parameter named hapticFeedback, typed as androidx.compose.ui.platform.I0_2. Other places use the same type. ActionLambda names it keyboardController, and both it and CapturedLambda call a() on it before running an action. That usage suggests the value is really the software keyboard controller used to hide the keyboard, not haptic feedback. I want the declared type to be SoftwareKeyboardController everywhere it flows.

I swap the import and the parameter type here. I do not rename the field, because I am leaving the names alone for now. The same value travels through SignUpContentLambda, SignUpBoxLambda, SignUpScreenContent, SearchSuggestionsContent, FormScreenContent, SubmitAction, DeferredActionLambda and LibraryCardFormContent, so all of them need the same type swap. The nullable use in LibraryCardFormContent keeps its nullability. The call sites that cast the value and call a() must cast to the new type instead. A compile of the whole module is the real test, since any missed caller would fail to type-check.